Two problems with points of interest. Name search with a search term does not reliably return the named points that have coordinates. Syncing a point that already exists locally does not link the object to the existing local row, so later saves can duplicate or miss it.

The name-filtered query builds an ORMLite `where.and` whose first argument is a nested `where.or` of two `like` clauses on "name", followed by the two `isNotNull` checks on "longitude" and "latitude". ORMLite combines these through an internal clause stack rather than the argument objects themselves, so nesting the `or` first probably causes the search to misbehave. I am putting the two null checks first and the `or` last, which matches the unfiltered branch that already calls `where.and` with the null checks. A test should search by a prefix and by a word inside the name, and expect only matching points that have coordinates.

In the sync path, when a matching `poi` already exists the code copies `pointOfInterestServerId`. That value is probably what the lookup matched on, so copying it achieves nothing. What is missing is the local `pointOfInterestId`, so that later saves update the existing row instead of inserting a new one. A test should sync the same point twice and assert that there is one row and that both objects carry the same local id.